Several Config fields are named for something other than what they hold. seekUnit is the reader's block index, listLimit is the playback volume, cacheKb is the playlist index, repeat is the shuffle flag, showHidden is the rotated-reader flag, and timeout is the top token. Anyone reading the player, reader or tests has to know the real meaning. The fields should be renamed to match their use, and code and tests should keep behaving exactly as they do now.

Today the reader opens its 20480-byte window at Config.seekUnit*10240, so that field is really a block index. The volume handlers step mme.config.listLimit by 25 between 0 and 100. The file-list keys compare cacheKb against the playlist names. nextFile receives config.repeat, though the code around it calls mme.setShuffle. The rotated paint path keys off showHidden. I'll rename these fields: seekUnit to blockIndex, listLimit to volume, cacheKb to playlistIndex, repeat to shuffle, showHidden to rotated, and timeout to topToken. This is a rename only. Arithmetic, bounds and key codes stay as they are.

Every reference has to move together or the build breaks. That covers InfoCanvas, PlayerCanvas, DirectoryList, ReaderCanvas, the Phone reset helper and the reader tests, plus probably Config's load and save code, which still needs a look so stored values keep mapping to the right slots. Comments that name the old fields should change too. In ReaderRulesTest the checks stay the same: after jumping to section 10 blockIndex is 2, and hasNextBlock holds at index 1 but not at index 2 for a 40000-byte file.